When a filter predicate on a Maybe throws, the error currently reaches the downstream observer and is also reported to the global RxJavaPlugins error handler. This double reporting produces spurious global error logs for failures that were already delivered. The error should go only downstream. Fatal errors should still propagate instead of being swallowed.

In MaybeFilter's observer, onSuccess runs predicate.test(value) inside a try block. The catch calls RxJavaPlugins.onError(e) and then downstream.onError(e) before returning, so every predicate failure is reported twice, and the Javadoc documents this. RxJavaPlugins.onError is meant for errors that have nowhere to go. Here the error has a live downstream, so the global call is wrong and makes hooks and crash handlers fire on errors that are already handled.

I'll replace the plugin call with Exceptions.throwIfFatal(e), following the usual pattern for user callbacks. Fatal throwables are rethrown rather than turned into an onError signal, and everything else goes to downstream.onError. Dropping the plugin call alone would still let fatal errors be caught and forwarded as signals, so this pattern does both jobs. The RxJavaPlugins import may still be used elsewhere in the file, so that needs a look. I'll update the Javadoc as well. Tests should check that a throwing predicate delivers onError exactly once with nothing reaching a plugin error handler, and that a false result still completes empty.